In NumberTransID, the local variable holding the flex fields for an account is called `flexMap`, but it is a `Set<String>`. The name misleads anyone reading the account-to-flex grouping. It should get a name that matches its type, and behaviour must not change.

The loop fetches the existing set from `acctToFlexsMap` for `acctId`, or creates a new `HashSet` when there is none. It adds `flexField` and puts the set back under the same key. The variable is a set, but it is named `flexMap`, which sits right next to the real map `acctToFlexsMap`. That makes it easy to misread what gets stored per account. I rename it to `flexSet`. I keep the logic exactly as it is, including the double `get` and the explicit `put`. A rewrite using `computeIfAbsent` is tempting, but it would tangle a pure rename with semantic choices, such as how the earlier branch that stores `null` for an account behaves.

The variable is local, so nothing outside this block needs to change. A similar misleading name in the balance query handle, `logFormulas`, gets renamed alongside this one. A test, if one is written at all, should only confirm that the map of account to flex fields comes out unchanged.